The "Ventas a Precios Modificados" detail report treats its price-view setting as a document type and filters lines by it, which is wrong. Its "diferencia" option also does nothing. The wanted behaviour: with the difference option on, the report lists only sale lines whose price differs from the customer's price list. That lets users spot discounted or altered sales. A test should cover it.

Today getSalesDetails takes a parameter called tipoDoc and applies it as an id filter on d.Tipo. The price-modified dialog, SalesDetailReportDialog, passes its price view in that slot, not a document type. So a view value such as 2 gets compared against document types. The diferencia flag is accepted but never used, so the "only modified prices" mode returns the same lines as the plain detail. I plan to rename the parameter to vista and stop filtering d.Tipo with it. When diferencia is set, I'll keep only lines where dt.Precio differs from the net price in PrecioLista for the customer's list. If the customer has no list (IdListaPrecios 0), I'll use the first active list, as getLowPriceReport does. A product with no price in that list compares against 0, so it still counts as modified.

The test has to pin that down. It first sets a LISTA BASE price of 10,000 for product 1, the hammer HM01, so the hammer sale now matches the list price. Without the difference option there should be 4 lines. With it there should be 3, and none of them should be HM01. The screw and drill have no list price, so they stay. Passing DocumentTypes.AS_IS as the view shows the argument no longer narrows by document type.